The feed-ad presenters still import AdTkLoadListener from the old tachikoma listener package. The listener now lives under the zalnedex listener package, so these imports no longer resolve. The feedAd module needs to compile against the listener's current location.

This Kotlin presenter pulls AdTkLoadListener from com.kwai.theater.component.base.core.webview.tachikoma.listener. Its neighbouring imports, MuteStatus, SkipVideoData and the bridge handlers, are still in the tachikoma packages. The listener has moved to the zalnedex.listener package, where VideoPlayStatus already sits under zalnedex.data. The stale import probably breaks compilation wherever the presenter names the type.

The fix is to point the import at the new package. I could leave a type alias or forwarding interface in the old package, but that would keep two names for one type alive. The other tachikoma imports stay as they are, because they were not moved. The sibling Java and Kotlin presenters in feedAd need the same one-line edit. TkCardThirdPresenter has further renames of its own that I still need to look at. A clean build of the module, where every presenter still compiles and registers its load listener, is the real check.